The registration and password-recovery screen no longer lines up with the app's shared network listeners. Its four requests (register, send the recovery code, validate the code, set a new password) still implement callback names that the response and error listeners no longer declare, while other screens already use the current names. As a result the screen does not build against the current networking code, and its success and error handling cannot be reached. The screen should use the same callback contract as the rest of the app, and every request should behave exactly as it does today.

Today this screen makes four postSigned calls through VolleyManager: the v4 register endpoint, findpasswordsendcode, findpasswordvalidatecode, and the v2 findpasswordmodifypassword endpoint. Each passes an anonymous ResponseListener<String> that overrides onResultResponse and an ErrorListener that overrides onErrorResponse. The bodies follow one pattern. They return early if isFinishing(), dismiss mLoadingDialog, and then act on the result. For register, that means writing first_login into the shared preferences. For validate, it means showing mPwdLayout. For modify, it means showing the "密码修改成功" toast. On error, they build a tips string, and the send-code path starts that string at "发送验证码出错".

The networking layer is being unified under the com.android.pba.net listeners, and the screens I'm updating with this one are moving to onResponse and onError too. Because every override here is annotated with @Override, the old names no longer match any declared method in the interfaces, and that mismatch is what stops this class from building. The fix is to rename the eight overrides to onResponse and onError and leave their bodies alone.

I could keep the old names alive instead, for example with default methods on the interfaces that forward to the new ones. I don't want that. Two names for one callback makes it easy to override the wrong one and have it silently never called, especially once @Override is gone from some call site. Keeping @Override on the renamed methods is deliberate, because it lets the compiler catch any further drift. I'm not changing the postSigned calls, the URLs, the params, or the trailing arguments. I still need to check that postSigned keeps the same parameter order under VolleyManager, since that is where a silent behavior change would slip in.

The edge cases are the ones the bodies already handle. The isFinishing() guard has to stay first in every callback, so that a response arriving after the activity closes does nothing. Every callback also has to dismiss the dialog on both success and failure. A test should drive each of the four requests through a success and an error and check the following. The loading dialog is dismissed every time. first_login is written only after a successful registration. The password fields become visible only after successful code validation. The send-code failure shows its default message when the error carries none. Beyond this file, any other screen still overriding the old names needs the same rename.